LoginPresenter's fastLogin and login chains are written against reactive types and operators whose names are unreadable, such as M1Ei.YvITA_2, M1Ei.UnW7lFeal_2.kFmYy49v() and a kFmYy49v operator. They also fetch the profile through GiftService plus a trailing y1qcsAmRMY() conversion. The networking layer those chains depend on is moving to the standard RxJava Flowable and Reactive Streams types, and the presenter needs to move with it so it compiles and stays readable. Login behaviour must not change: status 1 still ends the chain early, and a null account still gives no view callback.

Today fastLogin and login each take the UserAccount from AccountApi and pass it to a Function. That Function returns an empty stream when the account is null. It also returns an empty stream when getStatus() is 1, after it calls mView.showSeatUser. In every other case it returns the result of GiftService.refreshUserInfo(userId) with an unclear y1qcsAmRMY() call appended. fastLogin saves the token before the status check, so the token is kept even when status 1 ends the chain. The operator names and type names in these chains are unreadable, and nothing in this file explains what they mean.

The classes these chains sit on are being moved over to RxJava 2. ApiResponseMapper and LoginRetryMapper now implement io.reactivex.functions.Function and return Publisher. ResponseTransformer becomes a FlowableTransformer. GiftApi's login methods now return Flowable. Once those are Flowable-based, the old operator and type names no longer line up, so the presenter has to speak the same vocabulary. The natural mapping is as follows. The kFmYy49v operator becomes flatMap. The mapping function returns org.reactivestreams.Publisher<UserProfile3>. The empty result becomes io.reactivex.Flowable.empty(). I write the types fully qualified inline rather than adding imports, which keeps the edit local to the chains.

For the profile fetch I switch from GiftService to GiftApi.refreshUserInfo and drop the trailing conversion call. GiftApi already exposes the login calls as Flowable, so I expect refreshUserInfo to return a Flowable<UserProfile3> directly and no extra adapter to be needed. That assumption still needs a look at its signature. I also need to check that AccountApi.loginWithKey and registerUser now return Flowable, because otherwise flatMap taking a Publisher won't compile. The GiftService import goes away, and the GiftApi import comes in.

The edge cases should stay exactly as they are. A null account still completes empty, so the success consumer may never run and the view gets nothing. The comments already say so, and I only update their wording to name Flowable.empty(). Status 1 still calls showSeatUser, with null in fastLogin and userInfo in login, before completing empty. login still stores no token. Any other callers of GiftService elsewhere are a separate concern; I won't touch them here.

A test should pin down four things. First, a non-null account with status other than 1 triggers refreshUserInfo with that userId, and the profile reaches the success path. Second, status 1 calls showSeatUser once and emits nothing further. Third, a null account completes with no emissions and no view callback. Fourth, fastLogin still persists the token even in the status 1 case.